The notification time adapter reads its cursor with hard-coded column numbers: 0 for the id, 1 for the hour and 2 for the minute. Only a comment ties these numbers to the query in the schedule activity that builds the cursor. If that projection is ever reordered or extended, the list will quietly show the wrong times, or pass the wrong id when an entry is cleared or edited. The adapter should read columns by positions that are defined in one place next to the query, so the two cannot drift apart.

Today onBindViewHolder moves the shared cursor to the row's position and reads the hour and minute from indices 1 and 2. It then formats each with StringUtil.getDisplayableTime and joins them with a colon. The two click listeners reposition the cursor first, because later binds may have moved it. The clear handler reads index 0 for the id. The edit handler reads indices 0, 1 and 2. These literals are correct only while the activity's projection keeps that order, and nothing checks that.

The activity owns the projection, so the column positions belong there as public constants: COL_ID, COL_HOUR and COL_MINUTE, placed beside it. The adapter then imports PersonalizedNotificationScheduleActivity and uses those constants in all six reads. I considered getColumnIndex with the column names, which would hold up under any projection order. It costs a lookup on every bind, though, and the adapter would need to know the names. A shared positional constant is the usual pattern and keeps the dependency one-way. The constants still need to be declared in the activity, with values 0, 1 and 2 to match the current projection, and I need to check that the projection really has that order.

Behaviour should not change. The repositioning inside the listeners stays, and so do the captured final position and the display formatting. The existing "cursor columns" comment can stay as documentation. A test should bind a cursor built with the activity's projection and check that the text reads hour, colon, minute. It should also check that clear and edit receive the matching id, hour and minute after other rows have been bound.